Data-binding variables across the app are set by raw integer ids, for example 35 for the data bean in FriendAndTaskActivity. These numbers are opaque and can silently point at the wrong variable if the generated id table shifts. Bindings should refer to variables by name, so each call stays correct and readable.

In FriendAndTaskActivity, once the user info is fetched, the code calls binding.setVariable(35, userInfo) and then executePendingBindings. The 35 is a bare index into the generated binding-variable table. Nothing ties it to the layout's dataBean variable except the current numbering. If a variable is added or renamed in any layout, the indices can shift. setVariable then probably returns false and the screen silently stays empty, or the value lands on the wrong variable. The same pattern appears elsewhere: 35 for dataBean, 101 for listener, 163 for userInfo in the robot chat adapter, and others.

The fix is to use the generated BR constants. Here that means importing com.raldezo.dividedroad.BR and passing BR.dataBean. Fragments in the base module, such as SelectFragment, need com.raldezo.base.BR instead. I keep the executePendingBindings call as it is. A simple check is that the screen populates with userInfo after loading, and that setVariable returns true.